Set equality in the value-comparison helpers gives wrong answers when an equality function treats values as equal that the underlying Set holds as distinct. A set holding two separately built but eqValue-equal closures compares equal to a set holding one such closure plus some other value, because each left element finds a match and the sizes agree. The same applies to maps keyed by such values. These comparisons should be unequal in both directions, and equality should stay symmetric.

Right now eqSet and eqLinkedHashSet check that the sizes match and that every left element has some right element equal under `eq`. That one-directional check is only sound when `eq` agrees with the Set's own equality. It doesn't always: two FunctionValues built apart stay two distinct set members, yet eqValue calls them equal. So {closure, closure} against {closure, "z"} passes, since both left elements match the right closure. In the other direction the right "z" has no match, so the result also depends on argument order. The fix I want is to require coverage both ways: every right element must also match some left one. A true one-to-one matching would be stricter, but that is a bipartite-matching problem, and the doc comment already accepts size-squared cost. The two-way check is cheap and closes the case at hand.

The same one-sided pattern appears in eqSetValue elsewhere, and eqMapValue goes through eqSet on entries, so those need the same treatment and their comments need updating. While I'm in eqMapValue, I notice it ignores keyType and valueType. That means two empty maps of different types compare equal, unlike a list, whose element type counts. Tests should cover the closure set case and the closure-keyed map case in both directions, plus empty maps that differ only in key type or only in value type.